The per-lane spawner action in TrafficSpawner keeps its state in fields named itv, timer2, itv2 and wc. These names say nothing about what they hold, so anyone reading or tuning the lane logic has to trace every use to work out which value is the car spawn interval, which is the rocket/barrier wait, and which flag pauses car spawns. Please give these fields descriptive names so the spawn cadence is easy to follow and safe to adjust. Gameplay behaviour must stay exactly as it is.

The anonymous Action attached to each rocketLanes[lane] runs two timers. The first, timer, counts toward itv, which is drawn from nextSpawnInterval(). When it passes itv, requestCar is called, and this only happens when there is no boss fight and timers.getChildren().b is not positive. The second, timer2, counts toward itv2, drawn from nextWaitDuration(). Once it runs past itv2, wc is set to true, and a rocket (at about 80%) or a barrier is spawned as soon as enemyLanes[lane] is empty. After that, timer2 and itv2 are reset. wc stops car spawns until timer2 reaches 1 again. The comments already explain this, but the field names do not.

I'm going with a rename only: itv becomes carInterval, timer2 becomes waitTimer, itv2 becomes waitDuration, and wc becomes carsPaused. I leave timer alone, since next to carInterval its meaning is clear. I'm not restructuring anything, for example pulling the lane logic into a named class. That would widen the change and could shift behaviour, and readability is all I'm after here. Every comparison stays as it is: waitTimer<=waitDuration, waitTimer>=1, timer>carInterval, and computeInt(0,100)<=80. The comment that mentions timer2 and itv2 also has to say waitTimer and waitDuration, or it will go stale.

The fields are public members of an anonymous class, so nothing outside can reach them by name. Even so, it's probably worth a quick search for itv, timer2 and wc to be sure nothing uses them by reflection or string. No test should see any difference. If there is one for lane spawning, it should still find that cars stay paused for a second after a rocket or barrier, and that no special spawn happens while the lane has cars in it.